The edit-profile composables still speak in unclear short type and method names: a composer type, function types, a unit type, a modifier and a painter stability constant, plus one-letter composer calls such as h, e, i and B. The back drawable also comes from an unclear lookup chain. This makes the file hard to read and to keep in line with the button and resource-detail composables, which are moving to the same vocabulary. The file should read in standard Compose runtime and Kotlin terms, and behave exactly as it does now, including returning to the previous screen when the button is clicked.

Today every render method in EditProfileComposables takes an r_2 composer and returns b0_2.a. Each field is a p_2 built by m_2.c from an integer key and a lambda that casts its arguments to r_2 and Integer. Inside each body the guard is composer.h((changed & 3) != 2, changed & 1), and the else branch calls composer.e(). The confirm button remembers its click handler: it reads composer.i(), compares it with the r_2.a.a() sentinel, and if they match it builds an a_2 lambda and stores it with composer.B. The title and icon pass o_2.a_5 as the modifier. The icon passes c_2.s into the changed bits, and it gets its painter from l8.o_2.r applied to u7.b0_2.H(u7.c0_2.a). None of these names says what it is, and that is the whole problem.

What these names stand for is clear from how they are used. r_2 is the Compose Composer. p_2 and a_2 are Function2 and Function0, b0_2.a is Unit.INSTANCE, and o_2.a_5 is Modifier.Companion. The composer calls map onto shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The r_2.a.a() sentinel is Composer.Companion.getEmpty(), and c_2.s is Painter.$stable. I will do this as a straight swap of imports and identifiers, not as a rewrite into idiomatic Kotlin, so the file stays shaped like its siblings ButtonComposables and ResourceDetailComposables. Those two are getting the same treatment, and keeping all three parallel makes later edits mechanical. For the back drawable I will call DrawableRes.getBackDrawable(ComposeRes.instance) in place of the opaque chain. The sibling files import the same two resource classes, so I will add those imports here too.

The navigator call changes from navigateBack() to pop(). I have to confirm that the navigator returned by ScreenNavigatorHolder.getNavigator() exposes pop and that pop has the same meaning, a single step back. If it does something broader, such as clearing the stack, the rename would silently change behaviour.

Several things must stay exactly as they are. The keys given to m_2.c (-254605915, -92495611, 83681635, 1522592938 and 1461251603) must keep matching the first argument of c0_2.n in each body. I am not touching those literals or the source-location strings. The integer flag arguments (1572870 and 62 on u2_2.c, 25014, 24576 and 245736 on g6_2.g, and 1573296 with 56 on c1_2.c) stay unchanged, and Painter.$stable goes into the same bitwise OR that c_2.s did. The label and hint bodies keep their existing text sources, and the getter set stays the same, with no getter for backButton. The guard condition itself is unchanged, so changed values whose low two bits equal 2 still take the skip branch.

The remaining imports are g6_2, u2_2, c0_2, m_2, c1_2, m3_2 and the others. They stay, because this change only renames what it can name with confidence. The fields keep raw Function2 rather than parameterised types, so the casts in the lambdas still line up with how m_2.c is called elsewhere. I also need to drop the now-unused d1.r_2, d2.c_2, h6.b0_2, s1.o_2 and app.functional imports. Leaving them in would at least be noise, and they might no longer resolve.

For testing, a composition test should render each exposed lambda and check that the title text and the icon's "返回" content description appear. It should click the confirm button and assert that the navigator stepped back once. It should also recompose and check that the remembered click handler is the same instance, not a new one, which shows that the rememberedValue and getEmpty comparison still works. A simple check that each m_2.c key equals its c0_2.n key would guard against drift.